The custom Cicerone navigator, MySupportAppNavigator, still contains a private helper that builds a copy of the fragment back stack names. Nothing in the class appears to call it, and its LinkedList import exists only for it. Please remove this dead code so the navigator is easier to read and maintain.

MySupportAppNavigator has a private getLocalStackCopy that walks fragmentManager's back stack entries and collects their names into a LinkedList, using null where an entry has no name. The class already keeps a localStackCopy and adds each screen's screenKey to it right after committing a transaction. That suggests the navigator relies on the list it maintains itself, so this rebuild-from-the-fragment-manager helper is probably left over. The java.util.LinkedList import seems to exist only for this helper.

My fix is to delete the helper and its import rather than switch the class over to it, since the rest of the navigation logic is built around the maintained localStackCopy. Because the function is private, only this class could call it, so I need to search the class once more to confirm nothing does, and check that nothing else here uses LinkedList. Behaviour should not change. A compile plus the existing forward, back and replace navigation checks are enough to confirm that.